When a song download fails partway, for example because the server answers 404 for a song it still lists, the app still treats it as a success. It leaves a partial or empty file, records the song, lists it, and shows "Completed / Downloaded Successfully". A failed download should leave nothing behind and should be reported as failed.

In doInBackground, when an IOException reaches the catch around the stream copy, mFile stays set. A comment there already says that a URI is then returned for a partial or empty file. Post-execution checks only folder.exists(), so it goes on to list the folder and record the song. The notification is always "Completed" with "Downloaded Successfully". I want the I/O failure handled the way a rejected title already is. In the catch, if mFile is not null, I delete it and set it to null, so no URI is built. After that, a null image_url means the download failed. I gate the folder scan and database work on image_url != null, and I pick the notification title and text from the same check: "Failed" and "Download failed".

Deleting the file, and not just skipping the row, matters because the folder listing would otherwise pick up the partial file. A test should point a listed song at a URL that returns 404. It should then check three things: the notification title is "Failed", the download folder is empty, and the download_songs table has no row for "Lost Song.mp3".